The Club deeplink test starts SplashActivity directly with a local-address link, so it would still pass if the app stopped claiming real Club web links. The test should also confirm that a browsable view link on a Club host opens SplashActivity.

Right now the test logs in, waits for the next started activity, then builds SplashActivity with a view intent for a loopback-address cart path and checks that MainActivity follows. That covers the in-app routing once the splash has the link. It never asks the system which activity would take such a link, because the loopback host is not what the manifest's intent filter declares. A broken or missing filter would go unnoticed.

I am keeping the loopback launch, since the flow probably depends on reaching the local test server. Before it, I build a view intent for a Club-host link with the same cart path and the browsable category, resolve it through context.packageManager.resolveActivity with no flags, and assert that activityInfo.name is SplashActivity. If nothing resolves, the non-null assertion fails loudly, which is what I want. I still need to check that Robolectric's package manager reads the manifest's intent filters with host and path matching, or this assertion proves little. No other files need to change.